When a package declares static shortcuts on more than one activity, the collected static shortcuts keep only the last activity's list, so earlier activities' shortcuts are lost. All of a package's static shortcuts should be gathered together, with a repeated id kept only once per package.

In allStaticXml, every resolved activity whose metaData holds "android.app.shortcuts" gets a new ArrayList and a fresh HashSet of seen ids. That list goes to parseFromInfo, and if it ends up non-empty it is put into out under ai.packageName. Since each activity starts with an empty list, a second activity from the same package overwrites the entry the first one stored. Dedup also stops at each activity's own XML, so an id declared under two activities could turn up twice if the lists were simply appended.

Instead, I'll fetch the package's existing list from out, or make a new one if none is there, and fill the seen set from the ids it already holds before parsing. This keeps the first occurrence of an id across the whole package. Putting the list back only when it is non-empty still works, because an existing entry is never empty. A test should use two activities in one package with different ids and one shared id, and expect one merged list where the shared id appears once.